On the event detail screen, tapping an RSVP option records the choice in the backend, but the buttons look the same afterwards. The answer row also never shows the note or its prompt. Users cannot see what they answered, so the detail view should reflect the RSVP state.

The data-binding implementation already observes the title, the date text and the visibility of the RSVP layout, the buttons row and the Maybe option. It does not observe the view model's yesBackground, noBackground and maybeBackground. It also leaves rsvpAnswerTextView alone. So after a click the choice reaches the backend as "y", yet the yes/no/maybe views keep their unanswered background and the answer text stays empty. I will observe each background LiveData and set it on its TextView. For the answer row, one small closure runs whenever noteLabel or noteValue emits. It shows the note when it is non-empty and falls back to the label prompt, so the shown text does not depend on which LiveData emits first.

The existing test already waits for the backend to record "y". I will keep that check and also capture the yes view's background before the click. Then I wait until the view holds a different background instance and the answer text reads "Dietary needs", the prompt expected when no note has been entered.